The Bluetooth and camera install tests each carry their own identical copy of the helpers that let the main looper run and tap a wizard view. The duplication lets the two copies drift apart. Both test classes should share one definition of these steps.

BluetoothInstallTest and CameraInstallTest both define a private `settle` and a private `FragmentActivity.tap`, and the two copies match. `settle` loops 20 times with no condition, or up to 200 times with one. Each pass sleeps 50 ms and idles the main looper for 100 ms, and the loop returns early once the condition holds. `tap` settles, clicks the view by id, then settles again. I'm moving these into one internal top-level file in the same `com.milevo.toastcambiz.activity.camera` package. Marking them internal rather than private lets both classes call them with no import, so call sites like `openList`'s `tap(R.id.nextButton)` stay as they are.

The bodies move across unchanged, so the timing and loop bounds stay exactly the same. After the move, each test file probably has stale imports for Looper, View, shadowOf and Duration, and I need to check them. `FragmentActivity` is still used in the signatures. No new test is needed. The existing install tests passing as before is the check.